The custom image views have sloppy, misleading naming. The stroke-color setter's parameter is misspelled, a local canvas is named "canva", and the round view reads attributes by hard-coded index. I want these readable and robust without changing any behaviour or public method names.

In OvalImageView, setStrokeColot takes a parameter called strokeColot and assigns it to the strokeColor field. When the drawable is a ColorDrawable, the code fills a fresh ARGB_8888 bitmap through a Canvas named canva. Both names are typos or abbreviations that make the code harder to read. Fixing them is purely cosmetic. I rename the parameter to strokeColor, which the assignment through this already handles, and call the local colorCanvas so its purpose is clear next to the outer draw canvas.

I'm deliberately not renaming setStrokeColot itself. It is public, and callers probably depend on it. Changing it would mean a deprecation path, which is a separate task. Its documented contract stays as it is: the color takes effect on the next draw, and no invalidate() is called.

In RoundImageView, the positional indices into R.styleable.RoundImageView break silently if the attribute order changes. The generated RoundImageView_* constants remove that risk.

Nothing observable should change. Tests only need to confirm that a ColorDrawable still renders the same filled bitmap, and that the round view still reads radius, border width, border color and circle correctly.